The online-user test checks the adapter's data rather than what the list actually renders. A comment even admits that the placeholder layout only leaves room for the first row. The test should confirm that both signed-in users, Mei and then Lin, really appear as drawn rows on screen.

Right now the test in HomeOnlineUserTest signs in two accounts and builds HomeOnlineUserActivity. It then asserts that Accounts.shows finds "Mei" in mRvItems. After that it reads online.adapter.getData() to check the size is 2 and that the second entry's nickname is "Lin". The adapter can hold both users while the RecyclerView draws only one, and the existing comment says the placeholder layout leaves room for only the first row. So the test passes even when Lin never reaches the screen, which is the thing we care about.

I want every assertion to go through what mRvItems actually draws. Mei is checked with Accounts.draws. There should be exactly two drawn rows from Accounts.drawnRows. The text drawn for the second row, read with Accounts.drawn, should contain "Lin". This pins both the row count and the order. These helpers probably have to exist in Accounts, or be adjusted there, and that needs a look. The test should fail if the layout still clips the second row, so the layout itself may need a fix too.